On the call file record screen, submitting a supplement before the file detail response has loaded sends an empty id, because the file id passed in when the screen is opened is never kept. The supplement goes to no file, and anything else relying on that id in the meantime gets nothing. The screen should use the file id it was opened with from the start. Once the detail response arrives, its id should take over as it does now.

Right now the activity reads the "fileId" extra from the intent only to put it into the HttpParams for the detail request. The fileID field stays null until the detail response comes back and sets it from jo.getString("id"). The supplement submit builds its params with "id" set to fileID, so a tap before the response lands sends a null id. doctorID doesn't have this gap: it is already read from the "doctorID" extra up front and the response replaces it. I'll handle fileID the same way. I'll assign fileID from the "fileId" extra, then pass that field into the detail request. The response keeps overwriting fileID and doctorID.

I considered blocking submit until the detail loads. Seeding the field is simpler, matches the doctorID pattern, and needs no UI state. If the caller leaves out the extra, fileID is still null, which is the same as today. I'll update the three comments: the one near the intent read, the one at the submit site, and the one in the response handler, which currently says a submit sends a null id. A test should open the activity with a "fileId" extra and submit before the detail response returns, then check that the request carries that id. A second test should check that after the response, the submit uses the id from the response.